The live full player's click listener no longer builds against the rest of the player code. It posts its delayed action through a runnable class whose name is unclear and no longer resolves. It also reads the activity's connection state as a property, but the activity exposes it as a call. The listener should compile again and behave exactly as before: the same connection and network guard on each option, the same dialogs when the network is not allowed, and the same debounced action after rapid taps. Without this, the live player screen cannot be built or tested.

Most of the listener's options share one guard. They take the fragment's context as an OndaCeroBaseActivity and go ahead if that activity reports a connection or if audioServiceManager is not playing. A context of any other type counts as disconnected. Inside the guard, isNetworkAllowed decides between the real action (onSleepToggled for options 3 and 5, resetSeekBar for the later option) and a connection dialog with a callback. The debounced option clears debounceHandler and posts a runnable built from the context and selector 8, 1000 ms out, so a burst of taps runs once, one second after the last tap.

This code fails for two reasons. The guard reads isConnected as a property, but I am treating it as a function on OndaCeroBaseActivity, so every guard has to call it. The posted runnable is referenced by the unclear name b_2 from androidx.lifecycle. LiveFullPlayerHandler posts the same kind of runnable with selector 9, and it is moving to androidx.lifecycle.ActionRunner, so this listener should use that class too and keep the two in step.

I could add a property alias on the activity or a type alias for the old name, but that would leave two spellings for the same thing. Fixing the call sites is smaller and clearer. I am keeping the meaning the same: the same null check, the same fallback to not playing, selector 8, and the same 1000 ms delay. Here ActionRunner receives a context, while the handler passes the fragment. I still need to check that its constructor accepts both, probably through a broad parameter type.

The handler changes alongside this. It casts the pair it passes to onAudioEventChanged and calls resetSleepTimer as an extension on the context, and the remaining callers need the same checks. A test should pin down several things. Several quick taps on the debounced option should run the action once, about a second after the last tap. Options 3 and 5 should toggle sleep when the guard passes and the network is allowed. When the network is not allowed, they should show the connection dialog instead. A non-OndaCeroBaseActivity context should still let the action through when nothing is playing.